The suggestion list content block doesn't build against the real Jetpack Compose and Kotlin libraries. It relies on helpers and type names those libraries don't provide: a composer call that decides whether to execute, a separate modifier-companion type, bare alignment and arrangement constants, and a shared defaults holder for node setters. The same problem affects neighbouring screen and button files. I want this block written against the actual androidx.compose runtime, ui and foundation APIs so it compiles alongside them. The layout it produces must stay exactly the same, because this list is what users see when picking a recent item.

Right now `SuggestionListContent.invoke` gates its body on `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. It then builds an outer column, a row centred vertically, and an inner padded column. For each node it gathers the key hash, the composition local map and the materialized modifier, then either creates the node or reuses it. After that it runs a fixed sequence of setters. All the setters, the node constructor, `Arrangement.Top`, `Alignment.Start`, `CenterVertically` and `CenterHorizontally` come from names like `ComposeDefaults` and `ModifierCompanion`. The Compose libraries don't expose those names in that form, so none of it links against them.

The fix is to use the real entry points and leave the structure alone. The skip test becomes `((intValue & 3) != 2) || !composer.getSkipping()`. This is the same test the sibling `ButtonPairContent` now uses, and `TripHomeScreen` uses the same form with its own mask. The body runs unless the low two bits are exactly 2 and the composer reports that it may skip. The force bit (`intValue & 1`) is no longer passed in separately. I'm relying on `getSkipping()` to cover that case, as the runtime normally does.

For the node machinery, `ComposeUiNode.Companion` supplies the constructor and the measure-policy and modifier setters. The slot that `SetDensity` filled takes the local map, so it maps to `getSetResolvedCompositionLocals()`. Alignments come from `Alignment.Companion` getters and arrangements from `Arrangement.INSTANCE` getters. The companion is typed as `Modifier.Companion`, and the row's vertical alignment as `Alignment.Vertical`.

I could wrap the real APIs in a new local helper that keeps the old names. That would hide the mismatch instead of removing it, and the other files are already moving to the direct calls.

Two setters don't fit cleanly: the one that takes the key hash (`function23`) and the updater passed to `ComposeSetter.update` (`function1`). For now both point at `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`. The same field is assigned to both a `Function2` and a `Function1`, which is suspicious. That pairing still needs a look. I'll need to check what `ComposeSetter.set` and `update` expect in those positions and whether they match the compound-key-hash setter and the node updater. The names `ComposeSetter`, `ComposeUtils`, `VerticalArrangement` and `ColumnKt` also stay as they are. I'll need to confirm they resolve once the new imports are in.

The new imports cover the kotlin function types, `Composer`, `CompositionLocalMap`, `MutableState`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Alignment` and `Arrangement`. The rest of the file should be checked for stragglers. The inner column and row reuse `function2`, `function22`, `function23`, `function1` and `function24` from the outer node, so those pick up the change automatically. Any later nodes further down need to follow the same setter order: measure policy, locals, key hash, updater, modifier. The sibling file's comment asks for exactly that order.

Edge cases: the data preparation from `recentItems` into `SearchOption` lists isn't touched. The nesting must stay outer column, row, inner column, and each `endNode` must close the most recent open node. The skip branch must still fall through to `skipToGroupEnd` so earlier output is kept. The 48 passed to `rowMeasurePolicy` and to the inner `columnMeasurePolicy` stays.

A test should first confirm that the file compiles against the Compose libraries. It should then render the content with a small recent-items list and check three things. The node tree should be a column containing a row whose first child is a column padded 16 on the start side. The row should be vertically centred and the inner column horizontally centred. A recomposition with unchanged inputs (low bits 2, skipping allowed) should leave the output untouched.